Two download tests in the loading-refusals test class each carry their own copy of the same wait loop. The loop idles the main looper until a condition holds or 20 seconds pass, while the download service runs on its own thread. One test waits for the "successfully synced" toast, and the other waits for the service to stop itself. The duplication makes these tests harder to read and easy to let drift apart. Please fold the waiting into one shared, documented place. Both tests must keep the same timeout and the same assertions.

Right now both download tests compute `end` as the current time plus 20000 ms. Each then spins on `shadowOf(Looper.getMainLooper()).idle()` until its own condition is true or that deadline passes. In the sync test the condition is that `ShadowToast.getTextOfLatestToast()` equals the synced message. In the refusal test it is that `shadowOf(service.get()).isStoppedBySelf()` is true. The loops are the same except for the condition. The download service works off the main thread, so a plain `until` on the device, which counts frames, does not suit this case. That is why these tests poll by wall-clock time.

I'll add a private static helper to the test class that takes a `BooleanSupplier` and runs that loop with the same 20 s limit. It gets a short doc comment saying why it idles the main looper. A functional interface from `java.util.function` is enough, so I need only that one import. I will not add a new interface or reuse the frame-based `device.until`, because that would change how these tests wait. The lambdas only read `synced` and `service`, which are effectively final, so capturing them is fine.

The helper does not assert anything. When the wait times out it just returns. Each test keeps its own `assertEquals` or `assertTrue` right after the call, so a failure still reports the real value. The timeout and idle behavior stay as they are, so the request-count and version checks that follow remain unchanged. No production code changes. The check is simply that both tests still pass, and that the toast test still fails with a clear message if the sync never finishes.